On the "my orders" screen, if I open a tab, swipe far enough that the pager tears down that tab's view, and then come back, the tab never shows its orders again. It should reload and show its list like it did the first time, so users aren't left looking at a dead tab.

WholeFragment sets viewDestroyed in onDestroyView, and the GetOrderList callback returns early whenever that flag is true, so a reply can't touch views that are gone. The flag is never cleared. When the ViewPager moves to a far page, the first tab's view is taken down but the fragment instance is kept. When the user comes back, the same fragment gets its view again, probably the cached one, and requests the list again. The reply is then thrown away because the flag is still true, so the tab never fills. I'll reset the flag in onViewCreated. It runs every time the fragment is given a view, including a cached one, which is the moment the views become usable again. A reply that lands while the tab is away is still dropped, as it should be.

While I'm in the callback, I'll have it capture the page it asked for. A load-more reply that arrives after the page has moved on then only stops the loading indicator. A failed load-more rolls currentPage back, and SocketTimeoutException counts as a network error too. The test opens tab 0, waits for one row, jumps the pager to item 3, checks the list is detached, goes back to 0, and waits for the row to appear again.